Several screens wire their click handling through `ConnectCallback`, which duplicates the shared `ResultSummary` listener that already takes the same target and kind. I want one listener class in use everywhere, so each click's action comes from a single dispatch path and behaviour stays as it is today.

In this activity the privacy dialog's disagree button gets `ConnectCallback(this, 2)`, while agree uses `ClickHandler`. `ResultSummary` is documented as the click listener shared by several screens, where `kind` selects the action and `target` is the screen. It is currently `open`, so `ConnectCallback` is probably a thin subclass of it, or a duplicate with the same constructor. I will point callers at `ResultSummary` directly rather than keep the wrapper, and then make `ResultSummary` final. Keeping it open would only invite more thin aliases like this one.

The risk is that `ConnectCallback` maps some kinds differently. I still need to check that it does not override `onClick`, so that kind 2 here keeps the same action. Other callers need the same switch. They include `AccountActivity` with kind 3, `VersionInfoActivity` with kind 17 and `ConnectItemBuilder` with kind 14. Some signatures take the type as a parameter. These are the `warnClickListener` setter on the Epoxy model `GarminNotConnectViewModel`, and `onRelease` and `onStateChanged` on `LordeVioMainCallbacks` and their implementations. Tests should confirm that tapping disagree still runs the same action as before, and that the project builds with no remaining references.